Several web tests (needs, training, expert library, favourites) each repeat the same few lines: read a search page's dataList, check there are two rows, work out which row is the "-a" one, and pull out both ids. The copies have already drifted. The favourites one skips the size check and matches loosely. This pick-out step should live in one shared, consistent place.

In NeedsTest the search result for the two inserted "-a" and "-b" rows is read directly. The test gets dataList, asserts two rows, and sets ia from whether row 0's dwmc equals u + "-a". It then takes a and b by index. TrainingTest and LibraryTest do the same on xm. FavouritesTest only checks endsWith("-a") and never asserts the count. That is the drift: the copies are not really the same test. I'll add a protected helper to the shared base class NeedsWebTest. It takes the page, the field name and the stem, and returns both ids with a first. The field has to be a parameter because the tables differ (dwmc vs xm), and the favourites stem is u + kind.

Each caller then unpacks the returned array into a and b, and the later assertions on order, by-id lookups and collecting stay as they are. The base class now needs the assertEquals import. NeedsTest no longer uses JsonNode, so that import goes. The helper keeps exact matching against stem + "-a", which tightens the favourites test. It should pin that a search returns exactly the two rows.